BaseFragment.formatText builds strings on its own with String.format and the device's default locale. Fragment text formatting should go through the project's shared text formatter instead, so that every screen formats strings the same way instead of each class repeating its own locale handling.

Right now formatText in BaseFragment calls String.format with Locale.getDefault(). The locale is picked at this call site, so fragments can drift from the rest of the app, which probably formats strings through TextFormatter in com.alipay.sdk.m.k0. The simplest fix is for formatText to hand off to TextFormatter.format(format, args). I keep the method's signature unchanged so no subclass has to change. I could pass a different Locale here, but that would still leave a second formatting path, so I'd rather delegate. Once String.format goes, the java.util.Locale import is unused and I drop it.

I still need to check what TextFormatter.format does about locale and null args, and how it handles bad format strings, since these may differ from String.format. A test should pass a number-heavy format such as "%d items" under a non-English default locale and check that formatText returns the same result TextFormatter produces elsewhere.